When a route card sets its own intent flags and navigation runs from a non-Activity context, the router drops the new-task flag. Starting an Activity from such a context without that flag fails. Explicit flags should be kept, and the new-task flag should still be added whenever the context is not an Activity.

Today `buildIntent` treats a card's flags as all-or-nothing. If `card.getFlags()` is anything other than -1, it calls `intent.setFlags(flags)` and stops there. The non-Activity branch that sets `FLAG_ACTIVITY_NEW_TASK` is an `else if`, so it runs only when the card set no flags. A caller that asks for something like `FLAG_ACTIVITY_CLEAR_TOP` and navigates with a null or application context gets an intent without the new-task flag. That start probably fails at runtime.

My fix keeps `setFlags` for the card's explicit value and makes the non-Activity check its own `if`, using `addFlags` so it ORs in `FLAG_ACTIVITY_NEW_TASK` and does not overwrite. With -1 and an Activity context the intent still carries no flags. The comment above the method describes the old replace-everything rule, so it needs rewriting.

In the router test I'll keep the existing no-flags case, which expects exactly `FLAG_ACTIVITY_NEW_TASK`. I'll add a card with `FLAG_ACTIVITY_CLEAR_TOP`, navigated with a null context, and assert that the started intent carries both flags combined.